The depart-limit setter for the Martin strategy screen still uses the old request-and-reload helpers and the old private LiveData name, while its sibling setters (first price, cover status, loop, AI cover) now follow the view model's current API. It should be brought in line so it builds and ends the loading state the same way after saving.

Today setDepartLimit builds the custom settings, sends them through requestWithLoading to setTradingStrategy2, and, only when the response is non-null, posts Triple(positionSide, limit, settle_mode) to _departLimitTriple. Whether or not the call succeeds, it then launches on Dispatchers.Main to run reloadAfterCheck. The sibling setters now call grpcRequest, post to public LiveData such as statusTriple, assetPair and loopPair, and finish with hideLoading on Main. I'll switch this function to the same three pieces: grpcRequest for the call, departLimit for the posted triple, and hideLoading in place of the reload. I'm not adding a local wrapper that keeps the old names, because every sibling has moved and one outlier would be confusing.

The behaviour should otherwise stay the same. A null response posts nothing and leaves departLimit unchanged, and the Main launch still runs in both cases. The comment that says the screen "reloads either way" no longer matches a hideLoading call, so it probably needs rewording. I still need to confirm that departLimit exists on the view model with the matching Triple type, and check whether grpcRequest shows a loader itself the way requestWithLoading did. A test should check three things: a non-null reply posts exactly the sent values, a null reply posts nothing, and hideLoading runs after both outcomes.